The stock dividend list shows a rounded worth for large totals. For example, 123,456,789 appears as 123,456,792. A monetary total of ordinary size should display exactly as the server sends it. Users read the total value column, and a wrong figure there is misleading.

Right now the worth text view is filled from struct.totalPrice.floatValue(), which is then widened to Double and formatted by addThousandSeparatorDouble. The model declares totalPrice as a Float, so the value already holds only about seven significant digits once it is parsed, and the widening afterwards cannot bring the lost digits back. The fix has two parts. The totalPrice field in StockDividendModel has to become a Double so that Gson parses it at full precision. The adapter then reads doubleValue() instead of floatValue(). Changing only the adapter call would still show the rounded value.

I'm leaving volume and price as Float, because they go through addThousandSeparatorFloat. The model's class comment needs updating to say that totalPrice is the exception. Any other code that reads totalPrice as a Float will no longer compile and probably needs checking. A test should parse a JSON totalPrice of 123456789 and assert that the worth text shows 123,456,789 with separators.